The product attribute selection page in the Android app misbehaves in a few situations. When it is opened without a product code, serial number or a non-empty attribute JSON, it backs out but keeps running its setup anyway, which can crash or act on missing data. When a product lacks some attribute keys, the combined key string contains the literal text "null". After the page's view is destroyed and rebuilt, the list can stay stale or point at old views. The page should exit cleanly on bad input, build correct key strings, and show a working list every time its view is recreated.

In onActivityCreated the fragment checks its arguments. If anything is missing it calls goBack(), but control then falls through to initDelay() and the rest of the setup. The comment even notes that setup still runs after the call. So with no PARAMS_ATTR, or an empty one, the code goes on to parse and build the list from data that does not exist. I want to return right after goBack() and update the comment so it says the rest of the setup is skipped. I'm leaving goBack() itself alone because it is the intended exit.

There is a second fragile point in mList. The destroy path sets mList to null only when it held items, so after a view teardown and rebuild, code that reads mList can hit a null reference. Setting it to a fresh ArrayList at the top of onActivityCreated, when it is null, avoids that without changing the destroy path. The destroy path also nulls mDelay but leaves mAdater alone. setListAdapter creates the adapter only when mAdater is null, so on a second view it would keep the old adapter and only refresh it. I'll null mAdater on destroy so each new view gets its own adapter, and reword the setListAdapter comment to say "once per view".

For the attribute keys, the code joins pb_attrkey1 through pb_attrkey6 with commas. ContentValues.getAsString returns null for missing entries, and string concatenation turns that into "null". A small static helper that maps null to an empty string keeps the positions stable, so a missing key becomes an empty slot between commas. I'd rather not skip missing keys, because any split on commas probably relies on there always being six slots. The attribute values read just below may have the same problem; that still needs a look.

Tests should cover these cases. With missing or empty PARAMS_ATTR, the fragment backs out and never reaches initDelay. Products with null attribute keys give strings like "a,,,,," and never contain "null". Destroying the view and recreating it gives a fresh adapter and a non-null list.